The inmate list misbehaves around search and scrolling. Clearing the search box can bring back the wrong set of rows. After a search has been cleared, newly added inmates can show up twice. Rows that get reused while scrolling can keep showing the previous inmate's photo. Clearing the filter should show exactly the rows the list started with plus those added since, each once, and every row should show only its own inmate's photo.

The constructor keeps the caller's list as `inmates`, but the filter's source list `items` does not start with those rows. So the filter works from a different set than the one displayed, and clearing the query does not restore what was shown. The clear-constraint branch also returns `items` itself as `results.values`. `publishResults` probably puts that object in place of `inmates`, so the two fields then share one list. `addItem` appears to append to both lists, which means every later add lands in that shared list twice. I'll fill `items` from the caller's rows in the constructor and have the empty-constraint branch return a fresh copy of `items`. Copying there is simpler than teaching `addItem` to notice when the two fields are the same list. The non-empty branch already builds its own `filteredList`, so it doesn't need the same fix.

In `getView`, Glide only runs in the branch that has a photo to load. A recycled `convertView` that takes the other path keeps the old bitmap, and a load still in flight may land on it later. In that branch I'll call `Glide.clear` on `holder.image` and null its drawable.

Tests should check three things. A cleared filter returns the constructor rows. An `addItem` after clearing adds exactly one row. A recycled row without a photo ends up with no drawable.